In UserIdeaActivity, the SharedPreferences mode and the Toast duration are passed as bare `0` literals. A reader has to remember which framework constant each zero stands for. Replace them with the named Android constants so the intent is clear, and keep runtime behaviour exactly as it is now.

Three calls in this activity pass a raw `0`. In `initApi`, `getSharedPreferences("SattaMatkaPrefs", 0)` sets `sharedPreferences`. The wallet balance lookup that fills `textView2` makes the same `getSharedPreferences` call with `0`. In the submit callback's failure branch, `Toast.makeText` gets `0` as its duration. The zero means MODE_PRIVATE for preferences and LENGTH_SHORT for the toast. Nothing is wrong at runtime, but the literal hides that meaning and is easy to mistype as some other mode.

The fix is to use `MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Both have the value zero, so behaviour stays identical. The prefs name "SattaMatkaPrefs" and the keys "auth_token" and "wallet_balance" stay the same. `MODE_PRIVATE` can be used unqualified because the activity inherits it from Context through BaseActivity. I am not pulling the prefs name into a shared constant here. Other classes probably repeat it, and that deserves its own look. No new tests are needed beyond confirming that it compiles and that the failure toast and wallet balance still appear as before.